The image saver calls its stream closing and toast helpers through an unreadable import, `l.t.s`, and methods named `w0` and `A0`. Other code reaches the same kind of helpers through several different imports. This file should use the shared, readably named helper instead.

Right now ImageSaver writes the bitmap as a JPEG. In the finally block it calls `s.w0(fos)` so the stream is released on both success and failure. It then reports the result with `s.A0(activity, "Save Successful")` or `s.A0(activity, "Save Failed")`. The names say nothing about what they do, and other callers reach for similar helpers under different imports. ImageSaveCallback uses the same `s.A0` for its null-image case, and MonitorPointManager uses `HexUtils.closeQuietly`. I'm moving all of these onto `app.util.DensityUtils` and its `closeQuietly` and `toast`. I'm not keeping a wrapper around `s`, because that would leave two paths to one behaviour.

Behaviour has to stay identical. The close must still run in the finally. The message strings must stay exactly "Save Successful" and "Save Failed". The branch where `success` is set to true without writing also stays. `closeQuietly` should tolerate a null stream, because `fos` may not have been opened. The other callers move over at the same time. A test should check that a failed write still closes the stream and toasts "Save Failed".